Some activities, including AddFavoriteActivity and DetailPayTrainActivity, import the generated view id class under a second name, `ViewIds`, while also importing `R`. Every view lookup then reads `ViewIds.something` instead of the usual `R.id.something`, so the same ids appear two ways across the codebase. This makes the screens harder to read, search and compare with the rest of the app. The wanted outcome is that these activities refer to their view ids the normal way, with no alias, and that their behaviour stays exactly as it is now.

In AddFavoriteActivity, `initData` looks up the toolbar, the two value TextViews (`textValueModule`, `textValueIdInput`) and the `btnSimpan` and `btnBatal` buttons through `ViewIds`, an alias for `io.veldanor.R.id`. `requestDataFavorite` reads the `etKeterangan` EditText the same way. Since `io.veldanor.R` is imported as well, the alias adds nothing. It is just a second spelling of the same constants. DetailPayTrainActivity has the same pattern for its toolbar, buttons and the fields set in `setupContent`.

The plan is to drop the `import io.veldanor.R.id as ViewIds` line and write `R.id.x` at each use. I prefer this to keeping the alias and spreading it further, because `R.id` is what readers expect and what the IDE produces by default. I leave the casting style alone for now: `findViewById(...) as TextView` here and `findViewById<Toolbar>(...)` in the other activity. Changing it would mix a refactor into a pure rename, and it is not needed. Once the import is gone, any use of `ViewIds` I miss will fail to compile, so nothing can slip through silently. I still need to search the project for other files that use the same alias.

The ids resolve to the same constants, so behaviour should not change. The intent extra is still keyed by `DataFavorite::class.java.simpleName`, the click handlers still call `requestDataFavorite()` and `finish()`, and the favourite request still reads `desc` from the EditText. The null behaviour is also unchanged: when the extra is missing, `dataContent` is null and the labels, `ref`, `mname` and `idInput` all end up null. A test does not need anything new. A clean build, plus a simple run of the favourite screen where Simpan sends the entered description and Batal closes the screen, should be enough.